ApiRetrofit.getInstance() reads the "api.server" system property on every call. It rebuilds the whole client whenever that value differs from the stored one. The singleton should be built once, from the property's value at first use, and then reused. That keeps the client stable and avoids needless rebuilds.

Right now getInstance() is synchronized and calls System.getProperty("api.server") each time. It compares the result against the server field stored on the current instance, with a null-aware check. If they differ, it constructs a fresh ApiRetrofit, which means a new OkHttpClient.Builder and a new ApiService. The server field exists only to support that comparison, and the constructor already gets the value as a parameter and uses it locally. That behaviour is what the doc comment promises, so I'll drop that comment too.

I'm switching to plain lazy init. When apiRetrofit is null, I build it from the property's value at that moment, and otherwise I return the cached instance. With that, the server field has no purpose, so it goes.

The edge case is a property set or changed after first use. It is now ignored for the life of the process. Any test that flips "api.server" between calls would need to create the instance in a fresh state, which is probably worth checking.

A test should pin that two calls return the same instance even if the property changes in between.